The renderer test only checks mobs. It skips every registered entity type that does not spawn as a MobEntity, so a projectile such as Koffing's arrow (registered as animepets:entitybulletkoffing_mob) is never confirmed to come through its spawn packet on the client and be drawn by a renderer. The only check on the arrow's ink-sac texture sits in a behaviour test, where it does not belong. I want one renderer test that covers every registered entity type, including the arrow. Mobs keep their full model-and-texture check. The arrow should be checked for the right texture and for actually being drawn.

Today everyMobTypeIsDrawnWithItsModelAndTexture goes through ForgeRegistries.ENTITIES. For each type it spawns an entity in a ServerWorld and skips it unless it is a MobEntity. For each mob it then round-trips the entity through its FMLPlayMessages.SpawnEntity packet into a client World and fetches the renderer. It asserts that the texture resource exists and renders into a vertex counter. Finally it checks that the count equals 8 times the number of ModelRenderer fields declared on the model class, and it expects 29 mobs in total. The Koffing arrow fails the instanceof filter, so its spawn packet and renderer are never exercised here. Its texture is only checked in KoffingBehaviourTest, which is an odd place for a rendering concern.

The fix is to stop filtering on the entity and to branch on the renderer instead. Every type goes through the packet round trip, gets a non-null renderer assertion and is rendered. If the renderer is a MobRenderer, I count it as a mob and keep the existing texture-file and vertex-count assertions. Otherwise I treat it as the arrow case: the texture must be minecraft:textures/item/ink_sac.png and the render must produce 4 vertices, one sprite quad. I could instead keep an instanceof MobEntity check and add a separate arrow test. Branching on the renderer is better, because it covers any future non-mob type without another filter, and the renderer is what the test is really about. Moving the counter into the MobRenderer branch should keep the total at 29, since those mobs probably all use MobRenderer. That still needs checking against the renderer registrations.

There are edge cases. The texture-file existence check must move inside the mob branch, because the ink-sac texture belongs to vanilla Minecraft. It probably does not exist under this project's test resources. The else branch assumes every non-mob entity is the Koffing arrow. That holds only while it is the only projectile registered. If another non-mob type appears, the test will fail, and that is a reasonable signal to revisit the test. The cast to FMLPlayMessages.SpawnEntity now applies to every type, so the arrow has to send that packet too. I should confirm its spawn-packet method does so before relying on it.

Some other things change as well. The MobEntity import is no longer needed. The java.lang.reflect.Field import is unused, so it goes, and walkingSwingsEeveesLegsAndTheHawkLooksAround no longer needs its throws Exception clause. In KoffingBehaviourTest the ink-sac texture assertion and its Minecraft import are removed. That test is renamed to koffingShootsItsArrowAtItsTarget, because it now checks only the arrow's type, shooter and direction. The test's doc comment and name should say that it covers every entity type.

The test should pin down four things. Every registered type survives the client spawn round trip and has a renderer. Each mob draws every model part with an existing texture. The arrow is drawn as a single quad with the ink-sac item texture. The mob count stays at 29.